In the generated proxy classes, the request context from each runProcedure call is thrown away. The cleanup block that follows never runs, so contexts are never released and streaming result sets never get their context. Each call's context should be released, or handed to the streaming result set when it streams.

In the provider-guides proxy, the call to runProcedure for "p-find-provider-guides-by-filter" ignores its return value. The local rqc is never assigned, so the check "if(rqc != null)" is always false. The _isStreaming and _release path after it is dead, and a comment already says so. The same pattern runs through the sibling proxies: fchapiwint0027Impl, fchtissloteguiaImpl, fchrecursoglosatissImpl and fchproviderconfigurationImpl all drop the context.

The smallest fix is to assign the result of runProcedure to the existing variable (rqc here, context or rqContext elsewhere) so the existing cleanup logic works. Writing new release code would duplicate that logic. The assignment happens before the holders H1 and H2 are set. If the call throws, nothing is assigned and nothing is released, which is the same as today. The stale comment also needs to go.

A test should check two cases. When the context is not streaming, _release is called. When it is streaming, the context is not released and probably gets passed to the result set. In fchapiwint0027Impl, only the last output table gets the context.